POS pattern types are compared as bare numbers, 0, 1 and 2, in several places: the touch POS screen, the main menu icons and launcher, the preview adapter and the bills screen. Readers have to guess which number means quick, sales or touch. Give these types readable names so the checks are clear and stay consistent.

Today the touch POS screen reads the Type column from PosPatterns with getIntSQL and a fallback of 0, then uses the quick layout when the type equals 0. The comment says the fallback means a pattern with no row gets the quick layout, but nothing in the code ties 0 to "quick" except that comment. The same literals appear in MainApp, where they pick an icon and an activity, in PreviewAdapter, and in BillsGeneral. I want named constants, typePosQuick, typePosSales and typePosTouch2, and I use them everywhere at once. Changing only one site would leave the meanings to drift.

The values must stay 0, 1 and 2, because they match what is stored in the database. The fallback and the quick-layout check both become typePosQuick, so a missing row still gets the quick layout. Types 0 and 2 both still open PosTouchBase. A test should confirm that each type opens the same screen and shows the same icon as before.